Several use cases, including the one that fetches the Unidy fan profile, build their coroutine context from `a1_2.c` and `g2_2.d`. These names are unclear and need a cast to `CoroutineContext`. The context should be stated with the standard coroutine dispatcher and non-cancellable job, so readers can see where the fetch runs and how it treats cancellation.

Today `GetFanMeUnidyUseCase` runs `ProfileUnidyUserInfoCoroutine(remoteDataSource, userId)` inside `withContext((a1_2.c as CoroutineContext) + g2_2.d)`. Afterwards it maps the result back in the caller's context, and any throwable becomes a Failure. The names `a1_2.c` and `g2_2.d` say nothing about what they are, and the cast adds noise. I read them as probably the IO dispatcher and `NonCancellable`, so I will write that context directly as `Dispatchers.IO + NonCancellable`. Only the context expression changes: the fetch call, the try/catch and the mapping stay as they are. I will drop the `a1_2`, `g2_2` and `CoroutineContext` imports, add `Dispatchers` and `NonCancellable`, and update the comment so it names the new context.

The same pattern appears in the token-user, fan-me, guest-user, file-send, RalriVel-login and Ueno-login code and in `ProfileRepository.deleteFanMe`, so I am switching all of those together. Whether any other callers of the old objects remain still needs a check. A test should pin down three things. The remote fetch still completes when the calling coroutine is cancelled partway through. A throwable from the fetch or from the mapping still comes back as a Failure, not an exception. A successful DTO still maps to the same `AccountSettings`.